Several tween callbacks that GameManager hands to Timeline and TweenHelper exist as numbered copies, such as the sprite-removal callbacks with "2" and "3" suffixes and a score callback with a "2" suffix. The suffixes say nothing about how the classes differ, so a reader cannot tell whether a copy is a real variant or a duplicate. The removal copies should collapse into one shared callback. The score variant that writes to the survival-mode score label should carry a name that says what it does. Game behaviour must stay the same.

In GameManager, three branches build the same parallel Timeline: an elastic move to (dx, dy) plus a fade of attribute 3 to 0 over 0.5f. Each branch then attaches a sprite-removal callback built from a boolean[] done flag and the sprite. Two branches use RemoveSpriteOnFinish2 and one uses RemoveSpriteOnFinish3, although they all take the same constructor arguments and do the same cleanup: each fallback catch sets the flag and removes the sprite from extraSprites. That strongly suggests these classes are copies of RemoveSpriteOnFinish. Before I point every branch at the base class, I need to confirm that their onEvent bodies really match, because a small difference in event handling would change behaviour.

The score callback is different. The class comment on AddScoreCallback2 says it works like AddScoreCallback but sends the total to the SurvivalForm score label. That makes it a real variant, not a duplicate, so merging it would be wrong. A rename is right here, and the new name should state the survival-mode target. I'm naming it SurvivalAddScoreCallback and updating the moveTo call that adds to elapsedTime. The same naming cleanup applies in CollectForm, where TutorialStep12 and ShuffleCallback2 get collect-specific names. The comments that mention them have to follow. After that, the now-unused numbered removal classes can go, once a project-wide search shows nothing else references them.

A test should check the observable contract of each branch. When the timeline completes, the shared flag becomes true and the sprite is gone from extraSprites, exactly as the catch fallback does it. In the survival branch, completing the move still adds the sprite's property 1 to the survival score, and that total appears on the SurvivalForm label.